In the after-sale order list handling, the Gson instance that parses each order detail's spec JSON is named `e`. That name reads like an exception variable and hides its purpose. It should get a descriptive name so the parsing loop is easier to read, and behaviour must not change.

When a successful page of orders comes back (CODE "200"), the handler builds a single Gson, loops over every order's `getDateiln_list()`, and wraps `getOrder_detail_spec()` in a `{"data": ...}` object. It then deserializes that into `OrderSpec` and stores it with `setSpec`. The logic is fine. The only issue is the local named `e`, which readers tend to take for a caught exception.

I'll rename it to `gson` in the declaration and at its one use inside the inner loop. I won't hoist it to a field or change how the JSON string is built, because this is meant to be a pure rename. Similar naming cleanups are going on elsewhere in the project, such as replacing `t1` and `s` with descriptive names, so this fits that pattern. There are no new edge cases. A compile check covers it, and existing behaviour, where specs still populate for each detail item, should stay identical.